Screens that use the shared toolbar show their title wrongly. The title that comes through the action bar appears in the toolbar's own title spot, and the centred title we add may stay empty or repeat it. Each screen's title should appear once, in the centred black title, so headers look consistent and clean.

Right now the helper builds a plain `Toolbar`, then adds its own centred `titleView` (17sp, black, `Gravity.CENTER`) as a child. When the activity's title reaches the toolbar, probably through the action bar handing it over, `Toolbar.setTitle` creates and fills the toolbar's built-in title view at the start edge. Our centred `titleView` never receives that text. The result is a left-aligned title beside, or instead of, the centred one. I still need to check how each activity wires the toolbar in. I could chase every caller and set `titleView` by hand, or turn off the built-in title on the action bar. Both are fragile, and both depend on call order.

Instead, I subclass the `Toolbar` anonymously and override `setTitle(CharSequence)` to write into `titleView` only. The built-in title view is then never created. In androidx, the resource-id `setTitle` overload forwards to the `CharSequence` one, so it is probably covered as well. One ordering edge case matters: the anonymous subclass refers to `titleView`, so `titleView` must exist before the toolbar is built. Otherwise an early title call would hit null. I therefore create `titleView` first and style and add it later, as before. A test should set an activity title and check that the text appears in the centred view and that the toolbar holds no second title text.